The MainActivity startup test only checks that the "功能介绍" notification (id -1) exists. It never checks where tapping it leads. A notification with a wrong or missing tap target would still pass. The test should confirm that the tap opens the app statement page in the in-app web view.

Right now the test starts the activity and asserts that the NotificationManager shadow holds a notification with id -1. It then waits for the usage-statistics preference flag and inspects the server store. A bare non-null check on the notification proves almost nothing: if the contentIntent pointed at the wrong activity, or carried the wrong URL, the test would still be green.

I'll take the notification's contentIntent and pull the saved Intent out of it through Robolectric's PendingIntent shadow. I'll assert that its component class name is OpenWeburlActivity and that its "pushurl" extra ends with "/appstatement/pid/3.html". I'm matching only the suffix so the test doesn't depend on the base host the app is configured with. A missing notification will still fail, now as a null dereference rather than an assertion. That makes assertNotNull unused, so its import goes. The rest of the test stays as it is.